The alarms screen has three problems. Restored alarm times drop the leading zero on minutes, so 21:05 reads "21:5". Every slot is sent to the watch as the same alarm, so setting slot 2 overwrites slot 1. Turning an alarm off tells the watch but leaves the slot marked on, so it shows as on again next time. Each slot should keep its own alarm on the watch, and the screen should match it.

When `Alarms_Frag` restores a slot whose "AlarmN" flag is "true", it builds the text from "AlarmNhourampm" and "AlarmNmin" by plain concatenation. Minutes under ten therefore lose their zero. I'll pad with a "0" when `imins < 10`, in all three slots. Keeping it inline matches how the text is built now. The hour stays as it is, with 0 shown as 12. `closeAlarm` sends the saved time with enable false, but it never touches the slot's flag. The next time the fragment is built it still sees "true" and checks the toggle. So in each AlarmN branch I'll save "false" for that slot's flag. Every slot is also sent with id 0, here and probably in `setAlarmDyna` too. Slot N should go to the watch's alarm N-1 instead. For a name other than Alarm1–3, only id 0 is set. I'll update the comments to describe this.

The test should set slots 1 and 2 and check that the watch's alarms 0 and 1 hold their own hour and minute. After a rebuild it should check the padded "21:05" and "12:07". Then it should turn slot 1 off and check that the watch's alarm 0 is disabled while alarm 1 stays enabled. A fresh fragment must show slot 1 unchecked and slot 2 still checked.